Some notables in the feed come without a picture or without properties; the profile creates properties only on demand. Opening the relationship path for such a card and sharing it misbehaves. The Facebook share and the other share entry points assume properties exist when they activate the share token, so they fail after the share dialog has already opened. The saved share image files are also never closed. Sharing an item without properties should still open the share, show no error and leave no active share token behind. Image files should be written completely and released.

Each share entry point in ShareUtil follows the same steps. It prepares the content, opens the chooser, Messenger or ShareDialog, and then calls DataManager.activateShareToken with feedItem.getProperties().getShareToken(). It subscribes with an empty success handler and shows a toast on failure. None of these calls check whether getProperties() returns null. In the path share and the Messenger share, the call sits inside a try with a catch for Exception, so a null there probably becomes a NullPointerException that LoggerUtil.logException records after the share has started. The Facebook path shows the ShareDialog and then dereferences properties with no surrounding handler. That exception probably reaches whoever clicked btn_share_via_fb, which is worse.

The cause is plain. Properties are optional on a FeedItem, and the profile fills them in lazily, but the share code treats them as always present. Without properties there is no share token to activate, so the right behaviour is to skip activation. I will guard each of the three activateShareToken calls with a null check on getProperties(). The share itself still runs first and unconditionally, which keeps the existing order: the token is activated only after the chooser or dialog has started. The alternatives I considered were creating properties on the spot, which is the profile's job and not the share helper's, and sending a null token, which would push the problem to the server. I also update the comment in the first spot to say activation applies only to an item with properties.

While I am in the image helpers, I see that saveShareImage and the invite-image method both pass new FileOutputStream(file) straight into Bitmap.compress and never close it. That leaks a file descriptor on every share. It also relies on the stream having flushed before the URI is handed to another app. I will keep the stream in a local, compress into it, and close it before the URI goes into imageUriCache or is returned. Since close() throws IOException, the catch of FileNotFoundException has to widen to IOException. The import changes to match. The behaviour on failure stays as it is: the stack trace is printed, the cache is not updated for saveShareImage, and the invite method falls back to the share_square drawable URI. The note that a null file makes FileOutputStream throw a NullPointerException that escapes to the caller still holds, and I extend the comment to cover write errors too.

The same kind of item also trips PathUtilities when media is null, and that call needs its own guard. The path screen should render the notable with the placeholder instead of failing. I also notice that lifespan checks birthDay[0] twice where the second check should be deathDay[0]. That fix and its doc comment belong to the same cleanup.

Edge cases include an item that has properties but no media, which should still activate the token as before. An item with media but no properties should share without activation. If compress itself fails partway, it returns false rather than throwing, so the IOException path does not apply and the URI is still cached.

The test should build a feed card, bind it, then null out its media and properties and open the path from it. The detail for the right line should end with the notable's title. Tapping btn_message_right should leave the loading toast as the latest one, not an error message. Tapping btn_share_via_fb should complete, and the server's activeShareTokens for the current user should stay empty, which shows that no activation was attempted.